Parcel wrapping and unwrapping for dialog and fragment arguments is spread across several differently named ParcelUtils helpers in different packages, each with its own method names. We want every call site to use one consistent library entry point for wrapping and unwrapping.

Right now this provider, for case 0, reads the RomanticBoxDialog arguments and passes the "data" parcelable, or null when the arguments are missing, to parcel.ParcelUtils.fromParcel. It then casts the result to RomanticBoxModel. Other places use parcel.ParcelUtils, zy.ParcelUtils, util.ParcelUtils and app.socket.ParcelUtils, with names like unwrapList, cast, convert, fromParcelable, readParcelable, toParcel and toParcelable. Those names mostly say the same thing, which makes the code harder to follow. I'll import org.parceler.Parcels and call Parcels.unwrap directly, since the wrapping side (for example, activity_party in RoomProviderImpl and data in HomePageDialogProvider) is switching to Parcels.wrap too.

The null path is the edge case to watch. The comment here says a missing Bundle passes null on rather than throwing. I'm probably counting on Parcels.unwrap handling null the same way, so that should be checked. A test should build RomanticBoxDialog arguments with Parcels.wrap under "data" and assert the model round-trips. It should also confirm that null arguments don't throw. The comment naming ParcelUtils needs updating as well.